The names around the locked-mode gating are misleading. In the start menus, the command that only shows a "locked" notice is called `startCommand`. The 19 threshold is checked against `SaveData.bestScore`, but it is really the furthest campaign state reached. I want these renamed to say what they mean, with no change in behaviour, so the unlock logic can be read and changed without mistakes.

Right now `handleCommand` in this start screen routes `GameConfig.startCommand` to `showLockedNotice`. `onSelect` adds that same command only when entry 1 is selected and `SaveData.bestScore < 19`. The blink painting uses the same check. So "start" names the locked-notice action, which reads as the opposite of what happens. `bestScore` is compared against a campaign state number: the finish test expects `SaveData.state` to be 20 and `bestScore >= 19` after the last stage, so it is the best state reached, not a score. Related names have the same problem. `SaveData.isUnlocked` returns true when a stage is locked, since the level menu assigns it to its `locked` flag. `GameConfig.resumeFlag` holds the selected stage. I'll rename all of these rather than invert any logic, so every comparison and branch keeps its exact meaning.

Because these are shared statics, every reference has to move together. That means this screen, the other start and level menus, the blinking menu (whose field and comments also say "linked" for "locked"), and probably other callers that still need a look. Tests should keep asserting the same values under the new names: the same lock table per best state, the same stages and difficulties, and the same threshold at 19.